Our code calls Kotlin's string helpers through cryptic short names such as `StringsKt.H`, `c0` or `y_2.i`, which say nothing about what they do. This makes code like the build-flavor resolution hard to read and review. I want every such call to use the readable standard Kotlin name, with each call site behaving exactly as it does today.

In `BuildFlavorConfig`, three if/else chains pick the build type, environment and store. Each compares a fixed flavor string ("release", "production", "huawei") against candidates like "debug", "qa", "staging" or "google" using `StringsKt.H(a, b, true)`. If nothing matches, the final branch throws. From its use, `H` is the case-insensitive-capable string equality: two strings plus an ignore-case flag. So the fitting name is `StringsKt.equals(a, b, ignoreCase)`. I keep the third argument `true` here so the comparison stays case-insensitive, and I leave the branch structure and the throwing fallbacks alone.

The same `H` appears in `TextCollector` and `AuthExceptionMapper` with `false`, and in `FacebookInitCallbacks` with `true`. Those calls need the same rename, with each flag carried over unchanged. The other helpers get their natural names in the same pass: `startsWith`, `endsWith`, `repeat`, `padStart`, `takeLast`, `substringBefore`, `substringAfterLast`, `removeSuffix`, `removePrefix` and `concatToString`. For each one I have to check the argument order against the standard signature, because several of the old calls passed arguments in a different order (`f0`, `F`, `N`). A test should pin down that the resolved flavor is still `BuildType.Release`, `Environment2.Production` and `AppVariant$Store.Huawei`. It is also worth a case-insensitive check for the call sites that pass `true`.